The one-button info dialog takes a listener from callers, but pressing its button only dismisses the dialog and resets the downloading flags. The listener is never called, so callers cannot react when the user confirms. The button should also notify the listener.

Today showInfoDialog accepts a nullable DialogInterface.OnClickListener, yet the single button's click handler only calls onInfoDownloadDismiss(dialog, v). That dismisses the dialog and resets all four downloading flags. The listener parameter is dropped, so any caller that passes one, for example to follow up after a download-start or download-success message, gets nothing. The doc comment even describes the button as "only" dismissing, which matches the gap. I'll keep the flag reset first, because both downloading messages rely on it. After that I'll call the existing onInfoDialogConfirmed(dialog, listener, v) so that the listener runs once the state is clean.

I'm reusing that helper rather than calling listener.onClick inline. It probably handles the null listener and the right "which" argument in the same way as the other dialog variants. That still needs a quick look, since the listener is @Nullable. It also needs checking whether the helper dismisses the dialog a second time, which should be harmless. I'll update the Javadoc to match. A test should check that the flags are reset, the dialog is dismissed and the listener fires exactly once, and that a null listener causes no crash.